Taps on the store flyer pages, the review and product images, and the product cards all navigate through a `Router` class from the `unnamed` package. That class should no longer be used. These screens should navigate through ARouter directly. Every route path and extra must stay the same, so users see exactly the same behaviour.

Right now StoreEflyerListAdapter sets a click listener on `flyerImage` that calls `Router.getInstance().build("/app/PhotoInfoActivity").withString("url", itemData).navigation()`, with `Router` imported from `unnamed`. The same wrapper shows up in the other adapters: the photo route, the `/product/detailsActivity` route with a `productId` extra, and the `/post/PostCommentDetailActivity` route with a `code` extra. The call chain already has ARouter's shape, so the plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call it in place of the wrapper. Adding another abstraction is not worth it when every call site already builds its own path and extras.

The route path and the `url` key have to stay exactly as they are. PhotoInfoActivity reads that key, and the wrapper may have added behaviour of its own, which I still need to check. This swap has to happen in every adapter and listener that uses `Router`, and PhotoClickListener needs its new import. Once nothing depends on the `Router` class, it can probably go. A test should check that tapping a flyer opens `/app/PhotoInfoActivity` with the tapped URL under `url`.